The network response models bind their JSON field names through an unclear annotation, wb.b_2, rather than Gson's standard field-naming annotation. This is hard to read and may not map fields as intended. The models should use the standard annotation, and the mappers should build domain objects with the domain models' current constructor parameter names, so the data layer compiles and parses correctly again.

ProfileSocialResponse maps its "data", "message" and "status" fields with @b_2 from wb.b_2. The name says nothing about what it does. Gson resolves names through its own SerializedName, so whether @b_2 actually drives deserialization is unclear. I am swapping it for com.google.gson.annotations.SerializedName and keeping the same JSON keys, so the wire format stays exactly as it was. The same swap applies across the other response models, including Product, Customer and CartProducts. I am doing it file by file rather than keeping an alias, so nobody has to remember what b_2 means.

mapToDomainModel currently passes the list as datum to GetProfileSocial. The domain class appears to name that parameter dataface. In the same way, PDPAResponse's mapper seems to need pdpa in place of dataList, so I am updating those named arguments. The remaining domain models and call sites still need a check. A test should deserialize a sample payload and assert that data, message and status are populated, and that a non-empty list yields GetProfileSocial(true, 0, dataface = list).